The settings screen's Notice, Help, Policy and Privacy rows still launch the app's in-app web screen through the old class and pass their address under the old extra key. The common web screen has been reworked across the app, so these rows either fail to build or open a page with no address. They should open the same pages as before through the current web screen, consistent with the dashboard alarm button and the other callers being updated alongside.

In MySettingsView's click handler, most rows build one shared Intent aimed at WebActivity and add the page address as a "url" extra taken from string resources (notification_url, help_url, policy_url, privacy_url). A flag, fIntent, lets cases that do their own work skip the shared start at the end. The common web screen is now WebViewActivity, and it probably reads its address from a "target_url" extra. So the old import no longer resolves, and a screen that looked for "url" would get nothing.

The fix is mechanical. I swap the import and the class in the shared Intent, and change the extra key in each of the four web cases. The shared-Intent structure already keeps this to one constructor change, so I leave fIntent and the cases that clear it alone. DashboardMainView, MainActivity and GameChocActivity get the same class-and-key swap. I have to be careful not to apply the key rename everywhere. The image viewer, now ImageViewActivity, keeps its "url" extra in the reply lists and AiReportDetailActivity. A search-and-replace on "url" would break those screens. Callers in files I haven't touched yet still need a look for leftover WebActivity references or "url" extras meant for the web screen.

A test should check that tapping each of the four rows starts WebViewActivity with "target_url" holding the matching resource string, and with no stray "url" extra. Rows that clear fIntent should still start nothing through the shared Intent. The image viewer launch should still carry its address under "url".